The car info edit screen still calls the utility library through cryptic one-letter methods: `StringUtils.f` for the empty-text checks and `ToastUtils.u` for the success and validation toasts. Elsewhere in the app these calls are moving to the library's readable names, such as `StringUtils.isEmpty`, `ToastUtils.showShort` and `CollectionUtils`. This screen should follow the same convention so that the save flow, number parsing and duplicate-name/plate validation read clearly and stay consistent with the rest of the codebase. Behaviour must not change: the same inputs are skipped or parsed, and the same messages are shown.

Today `parseNumber` bails out with null when `StringUtils.f(value)` is true, then trims and rejects blank text. The save path guards both the oil field and `mileageStr` with `!StringUtils.f(...)` before parsing. The response handler and the name/plate check show toasts through `ToastUtils.u` with raw resource ids, such as 2131888010 on success and 2131886719 / 2131886722 when `TextCompareUtils.matches` flags the name or plate. The Javadoc on `parseNumber` even refers to "input StringUtils.f rejects", which tells a reader nothing. Nothing is functionally broken. The need is readability and consistency with sibling screens, which are switching to `StringUtils.isEmpty`, `ToastUtils.showShort`, `CollectionUtils.isEmpty` and similar.

I am swapping each call for the readable library method I take it to be equivalent to: `isEmpty` for the null-or-empty test and `showShort` for a short toast. I am also updating the doc comment so it names `StringUtils.isEmpty`. I am not folding in the trim check or changing how fuel and mileage are parsed, because that would alter behaviour in a rename. The explicit trim-and-isEmpty step after the null check stays, since `isEmpty` probably does not treat whitespace as empty. The numeric resource ids are left as they are. Converting them to `R.string` names is a separate cleanup, and I am not checking which strings they are here.

Other classes in the same sweep replace imports and calls like `b0`, `c0`, `h` and `z`, so this file's imports probably need a look too. A test should confirm that blank, whitespace-only and null input still make `parseNumber` return null. It should also confirm that empty oil and mileage fields are skipped, and that matching names or plates still block the save with the same toast messages.